The view bindings for the address list item still look up their views through the R.Ids class. Other bindings in the project now point at the standard R.id resource class, so these lookups are inconsistent and probably won't resolve. The address item's fields (address, default flag, delete, radio, edit, delete text) should bind through R.id like everything else, so the screen keeps building and rendering.

The address item's binding constructor fills each ViewHolder field with a.b(source, id, description, class). Six of those calls pass R.Ids constants: address, default_add, delete, radio, edit and delete_text. Two others, name and mobile, already use raw integer ids. The checkbox comes from com.chaos.view.R.id_2. The same move from R.Ids to R.id is happening in the matching @BindView annotations on AllAddAdapter.ViewHolder, in CancelReasonAdapter's binding and in LoginDialogFragment's binding. So the likely cause is simply that R.Ids is being retired as the name to reference.

I'll switch only the R.Ids references to R.id with the same member names, and keep each field's class and description string unchanged. The raw integers for name and mobile and the id_2 checkbox reference are a different question, so I'll leave them alone rather than widen the change. After this I still need to look for any remaining R.Ids uses across the project. The check that matters is that the project compiles and the address list item binds every field to the right view type without a cast failure.